Opening a conversation from the message list switches the screen to message view, but that view never shows the conversation. The engine is asked for it, yet the messages it sends back (sender, subject, date, body, attachments) don't appear anywhere. We need the opened conversation to be displayed as its messages arrive from the engine, with the reply footer under it. Users should also be able to swipe to the neighbouring conversations of the list. Until this works, tapping a row leaves an empty message view, so mail can't be read in the app.

Today `openConversation` asks the engine for the conversation off the main thread. Back on the UI thread it sets `messageListFragment.reference` to a `MessageReference` built from the folder id and key, then calls `setDisplayMode(DisplayMode.MESSAGE_VIEW)`. Nothing fills `message_view_container`. `ConversationViews.update` only stores the latest `MessageListView` as `current`, so no screen learns when the engine sends a conversation. That is why the view stays empty.

I'm building a `ConversationPagerAdapter` inside `onCreate`, after the fragment setup, and giving it the `message_view_container` group. It inflates the message view with its pager and footer. In `openConversation`'s UI runnable I call `conversationPager.open(key)` before switching the display mode, so the right page is current when the view appears. For the data I'm adding a static listener list to `ConversationViews`, and `update` now offers each view to those listeners. The adapter's `viewListener` posts the view to the UI thread and returns false, so it stays registered.

I could have polled `getCurrent()`, but then the screen wouldn't react when a later update arrives. The list is static and outlives the activity, so I remove the listener in a new `onDestroy`, guarded by a null check. Without that, destroyed activities would keep being notified and stay reachable. `update` now releases the `synchronized` block before notifying listeners, so a listener never runs while the lock is held. The list is a `CopyOnWriteArrayList`, so iterating and removing at the same time is fine.

Tests should open a two-conversation inbox and wait until the first conversation's page, found by its key as tag, holds one message view. After the engine sends a message list view with a body and an attachment, the test should check that sender, subject, body and attachment show, with the footer under the last message.